The tab listener for the custom design categories screen no longer compiles against the fragment's current API. The fragment exposes its action entry point and the selected-tab styling helper differently than the listener expects. Update the listener so it builds again and keeps its current behaviour: apply the selected style on select and reselect, then show the side menu or load the categories inline.

Right now `CustomDesignTabListener` calls `fragment.applySelectedCategoryStyle(it)` as an instance method and sends actions through `fragment.handleAction(...)`. The fragment probably now offers `applySelectedCategoryStyle` on its companion, taking the fragment and the `TextView`, and takes actions through `onAction`. So the listener has to follow: call `CustomDesignCategoriesFragment.applySelectedCategoryStyle(fragment, it)` in both `onTabSelected` and `onTabReselected`, and send `LoadSideMenuElements` and `LoadCustomCategories` through `fragment.onAction`. I also want named arguments, `design =` and `categories =`, for `LoadSideMenuElements`. That way a future reorder of its parameters can't quietly swap them. I still need to check that those parameter names match the class.

The flow logic stays as it is. A tab whose custom view is not a `TextView` skips the styling. A tab without a CustomCategory tag returns right after styling. Only `showSideMenu == true` routes to the side menu, so null and false both load inline. Reselect still only restyles and does not reload. A test should cover three cases: `showSideMenu` true, false and null, each sending the matching action to `onAction`. It should also check that reselecting applies the selected style without sending any action.